When getDetails is called again before the previous call's requests have finished, the late responses from the earlier call write into the same model fields and can complete the new load with stale or mixed data. Only the latest call's responses should count.

Today getDetails resets the model's fields, but ProgressRequestListener holds a reference to the same DetailsModel. Its onSuccess or onFailure from an older call still sets progressLoaded = 1, and its onSuccess fills progressList. A slow response from the previous book can therefore mark progress as done for the new load, or place its list into the new join. The comment in getDetails already admits that pending requests share these fields. Cancelling the in-flight requests would be cleaner, but I'd need to check whether the request layer supports that. A generation counter is simple and local. The model gains a loadId, incremented on each getDetails call, and each listener captures it at construction. Both callbacks return early when the captured value no longer matches.

The same guard belongs in DetailsRequestListener and in the catalog side (CatalogInfoModel, CatalogInfoRequestListener, CatalogStateListener). getDetails should also reset responseCode and responseMsg so they don't carry over. A stale listener drops its response without invoking the callback, which is fine because the newer call reports the outcome. A test should start two loads on one model, deliver the first call's progress response after the second load starts, and confirm it neither sets progressLoaded nor changes progressList. It should also confirm that the second call's own response still completes the join.